The view-binding classes and fragments still look up resources through the old IdRes holder. The project is moving to the renamed resource holders, with IdRes2 for view ids. These bindings need to resolve their views through the new holder so they compile and find the right views.

Today this binding's bind method checks views in order inside the missingId block. It sets id to IdRes.progress_tabs and looks up the TabLayout, then sets id to IdRes.res_view_pager and looks up the ViewPager2. It breaks out on the first null, so the reported id is the first missing view. The only problem is the holder the ids come from. Ids are moving to IdRes2 across the project, and the same swap is happening in the other bindings and in FriendsResFragment. So I am repointing the import and both references and nothing else.

I keep LayoutRes as it is, since other bindings also keep it. The lookup order and the break-on-first-missing behaviour stay the same. I should still check that IdRes2 defines progress_tabs and res_view_pager with the same values. A test should inflate the layout, check that both fields bind, and check that removing a view reports its name, tabs before pager.